Argument classes such as EnterPhoneFragmentArgs call SavedStateHandle through the unclear short names f, h and q. Those names are not readable and do not match the public SavedStateHandle API. The argument code should use the named methods, so restoring and packing screen arguments is clear and dependable.

Right now EnterPhoneFragmentArgs reads "authRequestKey" from a SavedStateHandle by calling f to test for the key and h to fetch it. When it packs arguments into a new handle it calls q. The logic around those calls mirrors fromBundle: a missing key throws "Required argument ... is missing", and a null value throws "marked as non-null". That logic is sound. The only problem is the unclear method names, which read as contains, get and set. I keep every check and every message as it is and only switch to contains, get and set.

The same pattern runs through other argument classes, including GiftCardRedeemFragmentArgs, AvailablePlansFragmentArgs, BranchesFragmentArgs, StoreVideoPlayerFragmentArgs and AttributesBottomSheetFragmentArgs. Some of them already use contains but still call h or q, so I fix all of them together. Any other leftover calls probably need a sweep. A test should round-trip a value through the packing method and fromSavedStateHandle. It should also confirm that a missing key and a null value still throw the same exceptions.